Three problems in the chat window. The title does not show the updated message counters when a line is added. Reply only works while that chat is the shown screen; opened from a menu, it quotes into the wrong chat or does nothing. A line from the contact that arrives without the "incoming" flag is stored and copied as if it were our own. Each should behave correctly.

Today addMessage takes an incoming flag from the caller and passes it straight to addHistoryMessage. The own-line check only gates the pending icon: the icon goes on when the flag is false and who equals ContactList.getOwnNick(). So a contact's line passed with false gets no icon, but addHistoryMessage still treats it as outgoing. That is probably why copying such a line records the wrong direction and sender. I will make the flag mean persistHistory and derive incoming as persistHistory or who not being the own nick. The line is then the contact's unless it is really ours, and the icon test becomes just not incoming. After every add I call MessageHistory.refreshTitle(sessionId) so the caption follows the counters. For reply, Dispatcher.openReply walks every contact looking for one whose chat MessageHistory.isChatShown reports. That breaks when the command comes from a menu and the chat is not current.

Instead of teaching openReply to guess the chat, I will have the reply command record its own sessionId in a static replyId on Dispatcher before calling MessageHistory.reply. openReply then looks up that chat and contact directly. The tests should pin down four things. The caption shape with counters, such as "202 (n/n) 3/2", gains "+1" after a notice. Reply works after Emulator.menu() without showing the chat. A copied contact line keeps direction 0 and the contact as sender. The error alert on a failed send returns to the chat.